The activity and its sub-pages route HTTP replies, connection-status broadcasts and dialogs by bare integers: 2 for "authenticated", 12 for a POI main image, 255 for a reply nobody reads, and others. Only some call sites carry comments. The same values are repeated across several classes, which makes the code hard to read and easy to break. It should be clear at each site what every code means, without changing runtime behaviour.

At present `WalkingAboutActivity` compares the `E_NETSTATUS` extra against 2 before requesting a POI update and flipping pages. In the HTTP reply handler it checks `req.getOriginType()==12` to decide that a POI icon has arrived. When it sends a mail it tags the request with origin type 255. `Poi` sets these same numbers when it builds requests (12, 13, 14, 15, 16). `HomeSubPage` and `MailSubPage` set or switch on them (8, 10, 18, 19, 255, status 0–3), and a stray edit in one place would silently break the others. The producers and consumers live in different classes, so the codes need one shared home. Request-type codes belong beside the service as `WalkingAboutServ.REQTYP_*`. Connection states belong in `ConnectionServ` as `STATUS_*`, and dialog and flip-page ids go on `WalkingAboutActivity`. A local enum or per-class constants would just duplicate the values again.

The constants must equal the literals they replace. `REQTYP_POI_MAINIMAGE` has to stay 12, `STATUS_AUTHENTICATED` has to stay 2, and the ignored-reply type has to stay 255. Otherwise requests already tagged elsewhere stop matching. The switches in `HomeSubPage` need real compile-time constants, so the values must be static finals. The fall-through from `STATUS_FAILED` into `STATUS_NONE` must stay. The ignored-reply constant name is misspelled (`REQTYP_REPLY_INGORED`), but it is used consistently, so I keep it. A test should check each constant's value against the old literal and confirm that an authenticated status still triggers `requestUpdatePois`.